The my-rank points screen talks to its helpers through opaque, single-letter calls and identifiers that tell a reader nothing: one overloaded helper both reads the saved rank and formats point amounts, another builds the connectivity listener, and view ids and the shared manager go by names that no longer match the rest of the app. The other screens are moving to the app's shared manager, view-id class and a named helper. This screen should follow, so its code reads clearly and stays consistent with them. Nothing the user sees on the screen should change.

Right now `MyRankFragment` reaches everything through names that are hard to follow. Its click listener and view binding compare against `IdRes.*`. Every fetch, cancel, deep link and tracking call goes through `PointCardManager.instance`. A helper class with an unclear, lettered name is called as `e(Context)` to read the stored rank, `e(...)` again on each points value to turn it into display text, `c(Context, rank)` to save the rank, and `a()` to create the `NetworkListener`. Because the same `e` name serves both the rank lookup and point formatting, I have to know the argument type before I can tell what a line does.

The campaigns, barcode and banner fragments are moving to `RpcManager`, `ViewIds` and `BannerLoaderFactory`. This fragment has to move with them, or it will end up the one screen still on the old names. If the old manager and id class go away, it may stop compiling. I want every call to say what it does: `BannerLoaderFactory.getRank`, `saveRank`, `formatPoints` and `newNetworkListener`. The four point texts in the points response handler become easy to read, and the rank fallback reads plainly too. A non-null response saves its rank. Otherwise the stored rank is read back and passed to `applyRankTheme`.

The barcode helper's callbacks also change meaning in their names. `onUsablePointsClicked`, `setPointsHidden` and `onTotalPointsHeaderClicked` sound like UI state changes, but here they only record analytics before the fragment does its own work. For example, `pointsHidden` is still toggled locally and applied by `applyPointsVisibility`. So I call them `trackLimitedPointDetail`, `trackPointVisibility(pointsHidden)` and `trackPointHint`. Those helper methods have to exist with those names on whatever `getBarcodeHelper` returns. I still need to confirm that, and confirm they record the same events as before. I could keep the old `PointCardManager` name as an alias to limit churn. But the other fragments already use `RpcManager` directly, and keeping two names for one object is the confusion I'm trying to remove.

The click ordering and guards stay exactly as they are. On the usable-points container, the tracking call runs first. Then the fragment either shakes or calls `requestLimitedPoints`. A second limited-time fetch is still skipped while `limitedPointsRequest` is non-null and has not had its response delivered. Each request still gets `setTag(TAG)` before the manager call that follows it. One thing deserves a separate look later: the method named `cancelRequest` is called right after a request is created, and `track(TAG)` is called in the teardown path. Judging by the comments in the campaigns fragment, those names may not match what the methods actually do. That is a question about the manager's API, not about this rename, so I only swap the receiver here.

Beyond this file, the new imports need `app.ui.dimens.util.BannerLoaderFactory` and `jp.co.valvilio.senior.app.R` to resolve. `ViewIds` needs entries for every id this fragment looks up, from `my_rank_usable_point_container` through `my_rank_limited_points_list_more_info`. Any other caller of the old helper methods will probably need the same treatment.

For tests, the build passing is the first check. Beyond that, I'd pin down a few behaviours:
- A points response produces the same formatted strings as before for total, limited, fixed and cash values.
- A null rank response falls back to the saved rank, and a real one persists it.
- Tapping the total-points container flips visibility and reports the new hidden state to the tracker.
- Tapping the header both tracks the event and launches the help deep link.
- The connectivity listener is created only once across resumes.